The navigation type that the host's screens share is named NavigationAction2. The name is unclear and says nothing about what it represents, which is a screen the host can push onto or pop back to on its stack. It should get a name that reflects that role. Every place that uses the type, such as the result fragment's screen choice and the screen stack, should follow.

Today EmailInput, PhoneInput and VerificationStatus all implement NavigationAction2. ScreenStack's push and popUntil take that type and store each value as a Parcelable. VerificationResultFragment picks which screen to open from hostViewModel.identifierType, not from the type in its own arguments, and holds the choice in a local typed as NavigationAction2. The "2" suffix and the word "action" both mislead, because these values are destinations kept on a stack, not one-off actions. I'm renaming the type to HostScreen rather than adding an alias next to the old name, so that only one name stays in use.

This is a pure rename. Behaviour stays the same: the switch on identifierType, the instances it picks, and ScreenStack's append and truncate logic are untouched. I still need to update the import and the local's declared type in the fragment, the implementing classes, and ScreenStack's signatures. I'll leave ScreenStack's parameter name navigationAction2 as it is for now. Other users of the old name elsewhere still need a look, and the build will catch any I miss. Existing navigation tests should pass unchanged.